When a document is opened fresh in the reader, with no location in the Intent and no page saved from a previous reading (or with the saved page being the first page of the first article), the pager is never sent to a page, so no page is shown. Separately, the overlay's quick action buttons read the reader's persistence before the reader view has opened it, and the bookmark check can hit a missing current page. Opening any document, PDF-type included, should always show its starting page, with the action buttons working from the start.

In `goToStartLocation`, an Intent location wins. Otherwise the code only navigates when `_aveDocument.isLastPageReadSaved()` is true and the saved article or page index is non-zero. A first-time open, or a saved position at article 0 page 0, therefore never calls `goToPageInSpreadInArticle`. I had assumed the pager would sit at the first page by default, but it seems to show nothing until it is told where to go. The fix is to always navigate. I default article, page and page-in-spread to 0, overwrite them from `ReaderPersistance` when a last page is saved, and then call `goToPageInSpreadInArticle` once. The Intent branch returns early so that it keeps its own path.

The overlay also has a problem. Its quick action buttons read the reader's persistence, which the reader view probably opens only when it is resumed. So right after creating `_readerView`, I initialize `Persistor` with the document path and get the `ReaderPersistance` instance, before the view is added to the root layout. `goToStartLocation` still initializes them itself. That is probably harmless as long as `getInstance` returns the existing instance, but I should check it.

The annotations can load before the first page is displayed. `ActionButtonsPresenter` calls `_readerView.getCurrentPage().getLocations()` without a null check, so it needs a guard that skips the bookmark state while there is no current page. That state then comes with the page change. A Robolectric test should open a PDF-type package through the factory, the way the app starts a reader, with no saved location. It should assert that the first page's preview is displayed and that paging moves through the previews, each one identifiable by its width.